The view model's recurring background work never starts: the sync status is not refreshed, the automatic 17:00 report does not go out, and periodic refreshes and auto-GPX stay idle. These jobs should run on their own, every 2 seconds, for as long as the view model is alive.

MainViewModel holds all the state these jobs read, and the loop that does them (the sync status, the 17:00 report, the refreshes, the key check and auto-GPX) is meant to run every 2 seconds. Nothing in the class launches it, so that work never happens. I want it started from the view model itself, in viewModelScope, so it is cancelled with the view model. Starting it from the Activity would tie it to activity recreation and could launch it twice. The launch takes MainViewModelTask(this) as its block, so that task probably has to be a suspend CoroutineScope.() -> Unit.

Placement matters. Kotlin runs property initializers and init blocks in textual order. An init placed higher up could let the loop's first pass read properties that are not assigned yet, and a non-null field could come back null. So the init goes last in the class, just before the companion object, with a comment saying why. A test should drive the app through AppDriver and check that a timed effect, such as the sync status updating, shows up without any manual trigger. It should also check that tests reading the view model's repository after start-up still pass alongside the running loop.